The test helpers in the game's test harness compute an actor's stage-space centre the same way in two places, with the expression copied into each. Separately, the image lookup searches a matching subgroup twice whenever it finds something there. The duplication should go, so the helpers stay consistent and the nested search is done only once, with no change in behaviour.

Right now both `enPantalla` and the polling lambda inside `alAlcance` build `new Vector2(getWidth()/2, getHeight()/2)` and pass it through `localToStageCoordinates`. If one is ever corrected, say for a different origin, the other drifts. I'll pull that into a small static helper that returns the stage-space centre. `enPantalla` then hands it to `stageToScreenCoordinates`, and `alAlcance` uses it for `hit`. `alAlcance` still checks `getStage() != null` only after computing the centre, just as it does now, so that ordering doesn't change.

In `imagen`, a Group child is recursed into once for the null test and again to return the result. That doubles the work at every level that matches, which adds up on deep trees. I'll store the recursive result in a local that is null for non-Group actors, and return it if it's non-null. First-match order is preserved because the direct Image check still runs before the descent. A test should confirm that `imagen` finds a region nested a few groups deep and still returns null when it's absent. It should also confirm that `enPantalla` and `alAlcance` agree on the centre of a scaled or offset actor.